In MainActivity, the field that holds the subscription to the RxBus "take" event is named `observable`. It is not an Observable, so readers are misled about its type and purpose. The field should have a name that says it is the subscription to the "take" event.

MainActivity keeps a `Subscription` field called `observable`. During setup it is assigned from `RxBus.get().register("take")`, which is subscribed on the Android main thread with a `Subscriber<Object>`. In `onDestroy` it is unsubscribed before `instance` is cleared. The name suggests an Observable and hides which bus event it belongs to. That makes the unsubscribe call in `onDestroy` harder to check at a glance. If more bus registrations are added later, they would also be easy to confuse with this one. I'll rename the field to `takeSubscription`, which states both its type and the "take" event it listens to.

This is a pure rename inside the class. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package refers to `observable` before treating the change as local. Only the declaration, the assignment and the `unsubscribe()` call change. The threading, the subscriber and the teardown order stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming the project compiles.